When the store host's activity is stopped and then started again, for example because the user leaves the app and comes back, the storefront should still be there as the same instance with its state intact. Today nothing covers this. The host collects its screen again when it starts, and that could swap in a fresh storefront or stack a second one, which would lose what the user was looking at. We want a regression test from the start flow that pins this down.

The start-flow tests open the storefront the way StoreDriver.openStorefront does: sign in, build OnboardingActivity, and commit the StoreHostScreen fragment from the host's fragmentProvider into onboardingFragmentContainer. The driver does not hand back the Robolectric activity controller, so a test cannot stop and restart the host. I think the store host re-collects its screen when it starts, and a naive re-collection may replace the StorefrontFragment or add a duplicate. That lifecycle path has no test, so it is the part I most want to pin.

I'll write the test in StorefrontFromStartTest and repeat the openStorefront steps inline, building the activity with Robolectric.buildActivity(...).setup() so I keep the controller. I'd rather do that than change StoreDriver's shape for a single test. Doing it inline needs imports for the onboarding R, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric. After "Creamy Tuscan Chicken" appears in the decor view's texts, I record the single StorefrontFragment. Then I pause and stop the activity, idle, and restart and resume it.

The tricky part is asserting that nothing changes without passing just because the check ran too early. So I call waitFor with a 5_000 timeout on the fragment list differing from the recorded one. This gives a late replacement time to show up, and if the list never differs the wait simply times out. After that I assert with assertEquals that the list is exactly the original instance. A list compare catches both a swapped instance and an extra storefront. Comparing by reference, not by type, is what shows the state survived. I still need to check whether this flow needs other production changes, since none are planned for this file.